The static helpers on LEDCCT_BulbFragment that the bulb controls call have vague names. sendCct and sendCctRemote do not say what they transmit or where it goes, and updateLabels does not say it only redraws the display. Clearer names would help readers follow the warm/cool control flow without changing any behaviour.

Today the full-cool button sets coolRatio to 1.0, puts the wheel at 180 and the seek bar at 100, and calls updateLabels. Then, depending on isRemoteControl, it calls sendCct or sendCctRemote. "Cct" says little about the two values being sent, and the remote variant's name hides where it sends. I'm renaming the fragment helpers to refreshLabels, sendWarmCool and sendWarmCoolToFirst. The last name reflects my reading that the remote path targets the first device, and that still needs checking against the fragment body. The arguments, the branch on isRemoteControl, and the fixed 1.0 brightness all stay exactly as they are.

Because these helpers are shared, every caller has to move in the same step: the full-warm listener, BulbDialListener and BulbSeekBarListener. The fragment's own method declarations change too. The parallel LEDCCT_ALLFragment listeners get their own renames. A compile will confirm nothing still points at the old names. A test should pin that tapping full-cool still refreshes labels and sends warm 0, cool 1, brightness 1 through the right path for each mode.